The printer layer spells its command keys, reply types and model names as raw string literals, repeated in many places. The base printer class switches on them, each command class compares against them, and the Wi-Fi printer checks model names. A typo or a renamed key in one spot fails silently: the key just stops matching and nothing flags it. I want one shared definition for these strings that every printer and command class uses. Every value must stay exactly as it is today, because callers already pass these keys as plain strings.

Right now the base printer class ties behaviour to bare strings in three places. resultType returns the literal "SYSTEM" when no command is set. set forces hasCall to false whenever printerModel contains "RW401AP". The big switch in the lookup maps keys such as "OPEN", "LINE_DOTS", "SET_WIDTH_HEIGHT", "PAPER_TYPE", "FIXED POINT", "BATTERVOL" and "WIFI_CONFIG" to the matching command method. The command classes P80S, A50, P11 and F2_PRO repeat "SYSTEM", "ERROR", "OTHER", "STATUS", "BATTERVOL" and "MAC" on their own. WifiPrinter repeats "OPEN", "CLOSE", "RW401AP" and "P44S".

The real problem is that nothing makes these copies agree. The switch matches exact, case-sensitive text, and "FIXED POINT" even contains a space. If a command class returns a result type that differs by one character from what another class compares against, the reply simply takes the wrong branch. I want every user to read the same name, so the compiler catches a misspelling.

My plan is to put the values as static final String fields on PrinterConstantPool in the base bean package and reference them everywhere. They have to be plain compile-time constants set from literals, or Java will not accept them as case labels in a string switch. I considered an enum, and the switch shape almost invites one. But set and the command methods take a String name, outside callers already pass raw strings, and resultType returns a String that other classes compare with equals. An enum would change those signatures. String constants keep the public surface the same.

The names are where I can slip. Several constants get clearer names than their values: COMMAND_SET_PAPER_WIDTH_HEIGHT must still hold "SET_WIDTH_HEIGHT", COMMAND_SET_PAPER_TYPE must hold "PAPER_TYPE", and the getters gain a GET_ prefix while their values stay "NAME", "SN", "STATUS" and so on. COMMAND_FIXED_POINT must keep the space. Two constants with the same value would make the switch fail to compile with a duplicate label, so that mistake shows up at build time. A wrong value would not, and it would quietly break every caller that passes the old text. The model checks are also not uniform. set uses contains on "RW401AP", while WifiPrinter uses equals for "RW401AP" and "P44S". I will keep each exactly as it is and only swap the literal for the constant. The "Print Img" task label in WifiPrinter is not a command key, so I leave it alone.

Besides this class, the same swap goes into P80S, A50, P11, F2_PRO and WifiPrinter, each with the import added. Other command and printer classes probably carry the same literals and still need a look, because any copy left behind defeats the point.

A test should fix each key's string value against the command method it reaches through the base printer's lookup. That includes "FIXED POINT", "SET_WIDTH_HEIGHT" and "PAPER_TYPE", so a renamed value fails loudly. It should check that resultType returns "SYSTEM" when no command is set. It should also check that a model name containing "RW401AP" still forces hasCall to false. For the command classes, fixed byte replies should still classify as SYSTEM, ERROR or OTHER exactly as before, and STATUS, BATTERVOL and MAC should still format the same way.